The gift confirmation screen's order payment flow parses the payOrder response as a list of order pay statuses. The server just reports whether payment went through, so the result is mis-typed. Payment should be read as that single success flag, so the gift screen reports the outcome correctly.

In ConfirmGiftPresenter, the payOrder call builds a PayOrderRequest from gaToken, orderIds, payCcyCode and payPwd. It then runs the response through RxRemoteDataParse typed as List<OrderPayStatus> and hands that list to confirmGiftView.renderPayOrder. The payload is probably a plain boolean, not a list, so the declared type is wrong. Once generics erase it, the failure would show up later as a ClassCastException or a parse error rather than at this call site. The fix I'm choosing is to type the parse and the scheduler transformer as Boolean and drop the now-unused OrderPayStatus import. Other presenters are getting the same treatment: raw RxRemoteDataParse gets replaced with explicit or inferred type arguments.

Other things need to change with it. The contract's renderPayOrder signature and its view implementation should take a Boolean. payOrder in RestApiService should also be checked, because the response envelope it declares has to match. A test should check that a successful payment reaches renderPayOrder as true and that the loading indicator gets dismissed.